Several `GameData` fields have names that say something other than what they hold, and the test helpers read as nonsense. Some examples: `shopOpen` is true when the player has control. `musicEnabled` means a dialogue box is showing. `bgmPlaying` means a queued message is on screen. `debugMode` is the sound setting. Anyone writing a test or changing the script runner has to keep a mental translation table. The fields should be named for what they mean, with no change in behaviour, so the code and tests can be read and trusted.

The script runner in `Cache.update` sets `GameData.shopOpen` to whether its queue is empty, and its own comment already calls this "the player has control". In the same way, `musicEnabled` is cleared by HideTextBox and drives the typewriter panel. `soundEnabled` is set by ShowChoice and makes the canvas draw the menu. `bgmPlaying` together with `gameCanvas`, `lastTickTime` and `saveTimeout` track the message box on screen. `debugMode` decides whether music plays. `menuItems` holds dialogue lines. The names look like leftovers reused for unrelated state. In this test helper, `untilPlayerHasControl`, `message` and `dialogue` all read through them, so their assertion text and conditions mislead anyone reading them.

I am renaming the fields to their roles across every user rather than adding commented aliases. Aliases would leave two names for the same state, and a stale alias could drift out of sync. The new names are `playerControl`, `dialogShowing`, `dialogLines`, `messageShowing`, `currentMessage`, `messageShownAt`, `messageDuration`, `choiceShowing`, `choiceOptions`, `splashShowing`, `soundOn`, `overlays`, `focusUnitId`, `viewWidth` and `viewHeight`. This is a pure rename, so each reference has to map one-for-one. In `GameCanvas`, `cursor` becomes `viewWidth` in `wrapText`, and `scrollOffset` becomes `viewHeight` in the panel height. `Cache`, `WorldTest` and the `GameData` declaration need the same treatment, and probably other readers I still need to find with a project-wide search. Any field name that shows up in a string, reflection lookup or save format needs a check, because a rename there would not be caught by the compiler.

Nothing should behave differently. The existing tests are the check: `untilPlayerHasControl`, `dismissMessages`, the reward-panel wait and the sound toggle wait in `Play` should pass unchanged in logic. One leftover is the assertion message, which still prints the label "shop". I will consider changing it to "control" so the output matches the field it reports.